The Volley error callback on our ResponseListener implementations is called onError2. The stray "2" suggests there is a first variant, and that confuses anyone reading or implementing the listener. Every screen, fragment and receiver should use the plain name onError, alongside onResponse.

In this lead-creation activity, onError2 is the error half of the listener contract. It re-enables continueButton, hides the progress indicator and shows the lb_saved_locally toast, because the lead stays stored on the device. The comment above the btn_continue case refers to onError2 by name as the thing that turns the button back on. The name is probably declared on the ResponseListener interface. So renaming it here alone would break the @Override, and the interface and every implementer have to change together. That includes DataFetcher, LeadMenu, the report fragments, Login, MyReceiver and the Kotlin LeadDocumentCreation.

I am renaming the method rather than adding an overload or a default method that forwards to it. A forwarding layer would keep the confusing name alive and leave two entry points. The method bodies stay exactly as they are. Comments that name the callback, here and in DefaultReportFragment, have to follow the new name. I still need to check the request-dispatch code that calls the listener. A compile run should then catch any implementer I missed, since @Override would fail. A test should pin down that a failed sync still re-enables continueButton and shows the saved-locally toast.